The orientation helper for anchored layouts still treats each child's layout params as the old item layout params type and reads a decoration-insets field under its old name. The project's layout params class and its inset field now go by new names, so the helper no longer matches the rest of the layout code. It should use the current names while returning exactly the same edge positions and measurements on both axes. Children whose params are of any other type should still fail with a ClassCastException, as the helper's comment documents.

Right now each of the four position and measurement methods switches on `axis`, with 0 as the horizontal case and everything else as vertical. Each one casts `view.getLayoutParams()` to `ItemLayoutParams`. The end-edge method returns the right or bottom edge plus `decorInsets.right` or `.bottom` plus the matching margin. The start-edge method returns the left or top edge minus the inset and the margin. The two measurement methods add the leading and trailing margins to `ChildPositions.getDecoratedWidth` or `getDecoratedHeight`, one along the axis and one across it. The arithmetic is correct. The problem is only that the type and field names no longer line up with the layout params class the rest of the layout code now uses, `AnchoredLayoutParams`, whose inset rect is called `insets`.

This is part of a wider naming pass. In the scroll code, references to the controller now use `ScrollState`, and its fields are renamed in the same spirit (`endTime`, `duration`, `velocity`, `deltaY`). So I will rename the references here instead of keeping the old class around as an alias or adding an adapter. Keeping two names for one params type would let the casts quietly diverge, and every child is expected to carry exactly one params type anyway. I will also update the comment about the required params type so it names the new class. Otherwise it would describe a class that no longer exists.

Nothing about the math changes. The same edges, the same insets and the same margins keep the same signs, and the axis mapping stays as it is. A child with foreign layout params still throws ClassCastException at the cast, which is what the comment promises. `ChildPositions.getDecoratedWidth` and `getDecoratedHeight` probably read the same params type internally. They still need a look to confirm they were moved over consistently, or the two helpers could disagree. Any other code that builds or casts to the old params type, such as the layout manager's params factory or tests, also needs checking.

A test should lay out a child with known margins and non-zero insets and check all four values on both axes. It should confirm that the start edge subtracts inset and margin, the end edge adds them, and each measurement includes both margins on the correct axis. A second case should attach a plain layout params object and assert that ClassCastException is still thrown.